When the SDK is paused and initialize is called with a config asking for ERROR-level logging, the test suite does not check what gets logged. Coverage is wanted showing that a paused SDK still logs at every level, including the INFO version line, regardless of the configured level. The paused-initialization scenario also needs enough time to finish its connector load timeout.

The existing test calls sdk.pause(), confirms isPaused() and the error count, and then resets through setUp() and start(). Nothing checks what initialize does while the SDK is paused. I want to initialize with ISAdQualityLogLevel.ERROR and a listener tagged "p". Then I assert two things: the listener hears "p:CONNECTOR_LOAD_TIMEOUT", and ShadowLog contains an INFO entry whose message equals IronSourceAdQuality.getSDKVersion(). The INFO entry shows that logging is not filtered down to ERROR while paused. This pins the current behaviour rather than changing the SDK.

Waiting for the connector timeout takes longer than the other waits. waitFor currently stops after 500 iterations, idling the main looper and sleeping 10 ms each time. That is probably too short for the timeout to fire, so I am raising the cap to 1000. Calling setUp() and start() afterwards still restores a clean state for the rest of the test. I am assuming assertHeard waits on the listener through waitFor, which I still need to confirm.